In user settings, tapping the phone row always opens the bind-phone screen, even when the account already has a phone number bound. A user who already has a number should have to verify that current number first, before changing it, so a bound phone cannot be silently replaced. Users with no phone should still go straight to binding.

Right now openBindPhone starts BindPhoneActivity for result with request code 106, no matter what. The comment says the 106 result redraws the phone row and checks the phone task. So a user with a bound number lands on the bind flow directly, with no check of the existing number. I want the route to depend on the current mobile from userManager.getUserInfo().getMobile(). Empty or "0" counts as no phone; that is the same test updatePhoneRow uses, as I understand it. A user with no phone keeps going to BindPhoneActivity. Anyone else goes to VerifyPhoneActivity first.

I keep request code 106 on both branches so the existing onActivityResult handling still refreshes the row. That part only works if VerifyPhoneActivity, or the bind screen it leads to, passes a result back to this activity. That still needs a look. A test should cover three cases: a null or empty mobile and "0" both open the bind screen, and a real number opens the verify screen.